Across the Android glue classes, several methods store a value in a local variable that is used only once, on the very next line. This clutters otherwise simple code. Tidy these spots so each method reads directly, without changing behavior.

In HydraGame, getYear puts Calendar.getInstance() in a local just to read YEAR. getUUID builds a DeviceUuidFactory into a local only to call getDeviceUuid().toString(). The dialog runnable declares an AlertDialog alert at the top, assigns it from builder.create() at the bottom and then shows it. None of these locals is read again, so I chain the calls instead. The same pattern appears in HydraTextEntryActivity, HydraSocial, ClientServices and SoundMan, so I clean those up together to keep the style consistent.

In each case except the path in HydraSocial, where url.getPath() now runs after decodeURL and getActiveSession, the order of evaluation stays the same. The builder's message, cancelable flag and buttons are all set before create() and show() run. In HydraSocial, concatenating response directly calls toString() implicitly, so the logged text is unchanged. This is purely a readability change with no behavior difference. The existing tests for dialogs, UUIDs and the year should pass unchanged, so I add no new assertions.